The test helper that clicks a list row by its text is unreliable. It only sees rows the RecyclerView has already bound, so rows below the visible area are never found. It also clicks the row's top-level view even when the clickable part is a nested child, so the click can do nothing. Tests need to reach any row and trigger its real click handler.

Today clickRow waits until one of the list's current children has a text containing the target, then calls performClick on that child. That fails in two ways. A RecyclerView under Robolectric only binds as many rows as its measured height allows, so a row further down never shows up and the wait never ends. And when the click listener sits on an inner view rather than on the row root, performClick on the root does nothing.

I want to lay out the whole root view at a fixed, very tall size so the lists bind every row, and redo that layout on each wait poll because adapters fill in later. Then I search the list's tree for the first TextView whose text contains the target and walk up from it to the first view that has a click listener, stopping at the list itself. If nothing below the list has a listener, that fallback means the list gets the click, which probably does nothing, so I should check the screens. A test should click a row that starts out off screen and one whose listener sits on a nested view.